Several job tests reach the unlocked home screen in the same way. A returning user with the password 1234 has finished setup, starts the app, types the password and lands on home. HomeTest has its own private helper for this, and ThemeSettingsTest copies the same four steps. The lock screens also keep the entry typed so far and the wrong tries in static fields that outlive a test. Each test class resets those fields its own way, with different reflection code. I want the steps to home and that reset to exist once, shared by all job tests.

Right now HomeTest has a private home() method. It calls finishedSetup(1, "1234") and startApp(), types "1234" into R.id.password_view, asserts with assertTrue that HomeFragment is shown, and returns the activity. ThemeSettingsTest.openFromHome repeats the same steps, storing the activity in a field instead of returning it. Separately, SetupTest, UnlockTest and BackgroundLockTest each clear static state by reflection. SetupTest clears only CreatePasswordFragment.typedInput. UnlockTest clears CheckPasswordFragment's typedInput and wrongAttempts through a loop over getDeclaredField. BackgroundLockTest scans LockService and CheckPasswordFragment for names matching a regex. Because these differ, a stale value left by one class can leak into the next class's test.

I'll put both steps in TestSupport, which already holds finishedSetup, startApp, type and shown. The new unlockedHome() runs the same steps as home(). Since TestSupport isn't a JUnit test class, it throws an AssertionError with a clear message instead of calling assertTrue. A failure still reads as a failed test. clearEntries() resets all five known fields by name with ReflectionHelpers.setStaticField: the typedInput of both fragments, wrongAttempts, LockService.enteredKeys and wrongKnockCount. A regex scan would silently skip a field that gets renamed. setStaticField should fail loudly instead, which is what I want.

In HomeTest, every call to home() becomes TestSupport.unlockedHome() and the private method goes away. Its assertTrue use came from home() and openFromHome, so any other uses in each file need a look before I drop imports. UnlockTest's setUp no longer throws checked exceptions, so its throws clause can go. BackgroundLockTest loses its CheckPasswordFragment import. The existing tests are enough of a check: they should still reach home and start clean.